The stay report presenter still calls its loading layout and its date-filter dialog through opaque one- and two-letter methods (p, h, u0, w0). Nobody reading or maintaining the code can tell what these do, and they will not survive a library update. The presenter should use the readable, documented API instead: showing and hiding the loading layout, and styling and showing the filter dialog. Behaviour must stay the same. It matters because the sibling report screens are being brought to the same readable form.

In StayReportPresenter, both response handlers (the non-paged one and the paginated one) drive `binding.loadingLayout` through `p()` when results arrive and `h()` when the list is empty. The empty branch also makes `emptyView` visible. The method that opens `AlarmDateFilterDialog` styles it with `u0(0, R.style.AlertDialogTheme)` and displays it with `w0(getFragmentManager(), ...)`. The names are unclear. From where they are called, p shows the layout, h hides it, and u0/w0 are the dialog fragment's setStyle and show.

I plan to swap each call for its named equivalent: `show()`/`hide()` on the loading layout, and `setStyle`/`show` on the dialog. I will not add helper wrappers or rework the flow. The same mapping is being applied in OverSpeedReportPresenter, GarneTorReportPresenter and the fuel and maintenance fragments, so this presenter should match them exactly. The surrounding logic does not change: hiding the search and sort menus, `hideProgressBar`, `showReports`, `reports.addAll`, and the `isLast()` check. I need to confirm that the loading layout's type really exposes `show()`/`hide()` with the same meaning. I also need to confirm that the dialog extends the androidx DialogFragment, so that `setStyle` and `show(FragmentManager, String)` resolve. Imports in this file may need a look if any still point at short-named types.

A test should pin down that with non-empty results the loading layout is visible and the reports are shown. With an empty or null result, `emptyView` should be VISIBLE and the loading layout hidden, and on the paginated path the search and sort menus should also be hidden. Opening the filter should show a dialog tagged with `AlarmDateFilterDialog`'s class name, using the AlertDialogTheme style.